The personal invoice-title screen crashes when a delete or save request comes back successful after the user has already left the screen. The success handler assumes the fragment is still attached to its activity. If the user backs out or the activity is torn down while the request is still in flight, the app throws. A late success response should be ignored quietly.

In Fg_fptt_geren there are two network callbacks, one for delete and one for save. Each parses the result and, when status is "200", shows a toast, calls getActivity().setResult(202, new Intent()) and then finish(). These callbacks run asynchronously. If the fragment has detached by the time one arrives, getActivity() returns null and setResult throws a NullPointerException. That is the crash.

The smallest fix is to wrap the success branch of both callbacks in a getActivity() != null check. If the activity is gone, there is nobody to receive the 202 result and nothing to finish, so skipping the whole block is correct. I considered cancelling the requests in onDestroyView, but the guard is local and does not depend on the request library. The non-200 branch also calls ToastUtils.showLongToast(getActivity(), ...) without a guard. Whether ToastUtils tolerates a null context still needs a look, and the same goes for the catch path. A test should detach the fragment before delivering a 200 response and assert that nothing throws. With the fragment still attached, it should check that the activity still receives result code 202 and finishes.